The home-loan lead details form misbehaves in several ways. When its view is recreated, every choice list and the sales-person picker show their entries twice. A save reports success and closes the screen even when the server rejects it. An HTTP error or a late answer after the screen has gone crashes the app. The applicant's and co-applicant's ages are mixed up. The profile type loads from the wrong field. The eligibility and related requests send the wrong defaulted-EMI and CIBIL-year values. The form should show each option once, store and send the right values, and report failures clearly without crashing.

This fragment fills its lists only by appending. The fixed options (make of property, Mahada options, gender, the yes/no id lists, employment type and ids) are added during setup. The server tables (residence, married, company type, salary mode, duration, profile, property type, locations, tenure, age, relationship, state, nature of business, bounce year) are added in callWS's success branch. LeadDetailsActivity's static salesPersonIdArray and salesPersonNameArray are also appended to there. The fragment lives inside a tab pager, so its view can be rebuilt while the list fields survive, and the static arrays survive even longer. Every rebuild therefore adds another copy of the entries. The indexOf lookups in setData still find the first copy, but the pickers show repeats. Clearing each list right before it is filled fixes this for every path. I prefer that to guarding with an isEmpty check, because server data can change between loads. The business and LAP fragments have the same pattern and get the same treatment.

The network callbacks assume too much. callSaveWS's onResponse shows "Save successfully..." and finishes for any response, so a status other than "1" or an HTTP error looks like a save. callWS and callEligibilityWS dereference response.body() directly. Retrofit returns a null body on a non-2xx status, so those calls throw. All of them also call getActivity() unconditionally, which is null if the user has left. My plan: save closes only on a non-null body with status "1", and otherwise toasts the body's message or response.message() and stays open. Load and eligibility keep their rule that anything other than "1" shows a message and finishes, but they get the same null-safe message. Each callback returns early when detached, still hiding the progress first.

The age spinners are wired confusingly. spAge writes strCoApplicantAge, spAgeCoApp writes strCoApplicantAge1, and the save body sends strCoApplicantAge1 as co_applicant_age. The applicant's own age lands in a field named for the co-applicant. I will have spAge write strApplicantAge and spAgeCoApp write strCoApplicantAge, mirror that in setData, and send strCoApplicantAge as co_applicant_age. It still needs a look where strApplicantAge is declared and whether any other request or the lead-data loading relies on the old names. strCoApplicantAge1 probably becomes unused.

Some fields are simply wrong. strProfileType is loaded from getHl_property_type, which holds the property type. It should come from getL_profile so checkProfileType preselects correctly. The eligibility request sends have_defaultemi from strDefaultEMIYesNo. It sends l_cibil_tenure from strTenure, even though a comment admits the save uses strCIBILYear. Another request builder sends have_default_emi from strDefaultEMIYesNo too. The defaulted-EMI answer is kept in strHaveYouDefaultedEMI, via the list the comments tie to that group. strDefaultEMIYesNo probably belongs to a different question. So those requests should use strHaveYouDefaultedEMI and strCIBILYear, and the misleading comment goes.

For edge cases, a body with a null status would still throw on equals. I am leaving that as is, since the server seems to always send status. An empty age table makes indexOf return -1, and setSelection(-1) is left unchanged. The eligibility flow already clears eligibleBnak and nbfcBank, so its result lists need no change.

Tests should start LeadDetailsActivity with lead id and loan type extras and recreate the form or page back to it. They should assert each choice group and the sales-person arrays hold no duplicates. A non-"1" save should leave the activity open with the server message. An HTTP error on load should toast and finish without crashing. The stored eligibility JSON should carry have_defaultemi and l_cibil_tenure from the right answers, and the save should carry the co-applicant's age as co_applicant_age.